The database access layer has become confusing to work with. Queries are scattered between the SQLite manager and a separate exam data manager, method names on the SQLite manager are vague or inconsistent (generic value getters and setters, "cached indexes", "app files"), and knowledge points are read through an older "Knows" entity instead of the app's exam-knowledge table. The practice test pager and the screens around it need to read from one consistent, clearly named data API, with unchanged behaviour: explanations, knowledge tags, practice statistics and database-stored images should show exactly as they do now.

Today the practice test pager reaches into SQLiteManager in several places. It loads the explanation for a question with getExamFxList and takes the content of the first entry. It fetches knowledge points as a list of Knows from getKnowsList, using the examBase's know field. When a bitmap cannot be decoded from disk, it falls back to getAppFiles by the image file name. For the stats panel, it pulls an AppExamLxCount from getExamLxCount. Elsewhere the practice index and result screens call ExamDataManager for exam history and rules. The data layer is being consolidated into SQLiteManager with names that say which table they touch, so every caller has to follow.

Probably the underlying queries stay the same and only their names move. The explanation lookup becomes getFxList, the practice count becomes getLxCount, and the file lookup becomes getFilesByName. In this adapter that is mechanical, and I have to hit both image-fallback sites: the one in the main item binding and the one further down. The knowledge lookup is the one real change. I am replacing Knows with the AppExamKnow greendao entity, read through getKnowsByIds. That changes the generic type of the LabelTextProvider, the element type in the click listener, and the accessor from getID to getId, since the entity exposes the key under that name. I still need to confirm that getKnowsByIds accepts the same comma-style know string that getKnowsList took. I also need to confirm that it returns names in the same order, because the labels index into knowsList by position.

I could keep the old names on SQLiteManager as thin delegates and migrate callers over time. I am not doing that, because it leaves two vocabularies side by side, which is exactly the confusion this work is meant to remove. Keeping ExamDataManager as a wrapper has the same problem. One pass that renames the methods and updates every caller keeps the compiler as the checklist: any caller I miss will fail to build rather than quietly using a stale path.

Edge cases stay as they are. The explanation is still shown only when mode is 1001, and only the first element of the list is used when the list is non-null and non-empty. The image fallback still decodes only the first file's bytes. The label click still starts PracticeSpecialActivity with Type set to KNOW, IDS set to the knowledge point's id, and Title set to its name. One thing to check is the type of that id, since the "IDS" extra's type follows whatever AppExamKnow.getId returns. PracticeSpecialActivity has to read the extra with the matching getter.

Other callers move with this one. ExercisePagerAdapter switches to the exact practice-record lookup. LinkUtils switches to the renamed user key-value accessors and the existing-base-id query. ExerciseAndExamActivity switches to the renamed sort and wrong-book queries. PracticeTestIndexActivity and ResultExamActivity import SQLiteManager instead of ExamDataManager. Further files probably need the same treatment, and a project-wide search for the old method names and for Knows should come back empty once I am done.

Tests should pin down the following. For a question in mode 1001, the explanation text comes from the first Fx row. The knowledge labels show AppExamKnow names in list order. Tapping a label sends that entry's id and name. The error-rate and count panel sums the wrong and right counts as before. A missing image file is rebuilt from the first stored AppFile. It is also worth checking one history screen that previously went through ExamDataManager, to confirm it still lists today's exams and the exam rule.